Each activity in the wristband demo keeps its own Toast field and its own private showToast helper that reuses that Toast. The OTA screen, the personal settings, the camera, the alarm settings and the login screen all carry a near-identical copy. Because of this, messages from different screens don't replace one another, and every screen needs the same boilerplate. We want one app-wide way to show a short message, so that a new toast replaces the one already showing wherever it came from, and the copies go away.

Right now the OTA activity holds a private mToast and a showToast(int) helper. On the first call the helper creates a LENGTH_SHORT toast bound to the activity. On later calls it calls setText on that toast and then shows it. The helper is used three times: when the firmware file can't be read, when OTA finishes with the success or fail string, and from onBackPressed while isInOta is true, to warn that exit is not allowed. The personal settings, camera, alarm and login activities each repeat the same pattern. Some take an int resource id and some take a String, so the logic is duplicated in two forms. The Toast is tied to each Activity context, so a toast from one screen never replaces a toast from another.

I will route every call through a shared ToastUtils singleton in the utility package and drop mToast, the private helper and the android.widget.Toast import from each activity. The call sites keep the same message choices and conditions. I could instead move the helper into SwipeBackActivity, but CameraActivity and WristbandLoginActivity extend plain Activity, so a base-class method would not reach them. A singleton covers both cases. The singleton needs to accept both a resource id and a String. It should probably hold an application context rather than an activity, so it doesn't keep a finished screen alive.

Things to check: ToastUtils must be initialised before the first call, probably in the Application class, because getInstance() takes no context. The OTA-complete toast is issued inside a posted Runnable, and I still need to confirm that runs on the main thread. A test should pin down three things: a second message replaces the first rather than stacking, both overloads display the right text, and pressing back during OTA still shows R.string.exit_ota_text_force and does not finish the activity.